The intro screen code in IntroduceActivity is harder to read than it needs to be. The stored level is held in a variable called `id`, which suggests a view or resource id. The title is set with a redundant `.toString()` on a String. Please clean this up so it reads clearly, with no change in what any level displays.

Right now the activity reads the level with SettingsPrefs.getLevel(this, 1) into a local named `id`. That name is misleading in an Android activity, where `id` usually means a view or resource identifier. The title is set from getString(R.string.introduce).toString(). getString already returns a String, so the extra call does nothing. I'll rename the local to `level`, update every comparison in the if/else chain, and drop the redundant conversion. This matches the other small cleanups I'm making, such as replacing StringBuilder wrappers around String.valueOf and removing needless casts.

Behaviour must stay identical. Level 1 gets the introduce title and introduce1 text. Levels 2 through 6 get an empty title and their own text. Any other value still clears the title and leaves the layout's default body text, as the existing comment says. I'm not turning the chain into a switch or a string array. A check should confirm each level 1–6 shows the same title and text as before, and that an out-of-range level still gets an empty title and the default body.